Every place in PdfReflowReadActivity that fetches the reader app or the read info has to cast the result by hand to PdfReflowApp or BookInfo. These casts are noisy, easy to get wrong, and only fail at runtime. The base ReadActivity should hand subclasses the correctly typed reader app and book info, so callers need no casts.

Right now ReadActivity's getReaderApp() and getReadInfo() return base types. So PdfReflowReadActivity casts to PdfReflowApp in preStartRead, needPwd, authPwd and getPdfReflowApp, and casts getReadInfo() to BookInfo in its override. The cause is that the base class does not know which concrete app and info types a subclass uses. I prefer making ReadActivity generic over the reader-app and read-info types, with PdfReflowReadActivity binding them to PdfReflowApp and BookInfo, over adding more typed helper methods in each subclass. With generics the compiler checks the types once and the casts go away here and probably in sibling activities too.

Other files have to change with this. ReadActivity's declaration and accessors need the type parameters, and each other subclass probably needs to supply its own type arguments or it falls back to raw types. The BookInfo override of getReadInfo can stay. It now just returns super.getReadInfo(). A compile-level check is the main guard, plus a test that preStartRead still registers parserListener before calling preStartRead on the app.